Opening the travelling mage trading GUI can crash with a null pointer exception. When the trader entity named in the player's "trader" tag cannot be found, because the code runs on a client level, the UUID is malformed or the entity is gone, the procedure still reads the trader's persistent data. A crash inside the queued server work is serious. When no trader is found, the GUI should just skip filling slot 1 with the katana, and otherwise keep working as it does now.

The procedure queues work for one tick later. That work checks whether slot 1 of the player's open menu holds air. It then resolves the trader through an inline anonymous lookup that calls `m_8791_` on a `ServerLevel`, using the UUID string in the entity's "trader" tag. The lookup returns null for a non-server level, for a bad UUID (the exception is caught), and probably whenever the entity is not loaded. The condition then calls `getPersistentData()` on that result with no check, so a null throws a null pointer exception.

I'll move the lookup into a local `_trader` before the `if` and add `_trader != null` to the condition, ahead of the negated `m_128471_("slot1")` read. Because `&&` short-circuits, a null trader makes the check false and the katana is not placed. That is the sensible result, since we can't tell whether the trader has already handed out slot 1. I'll keep the lookup's logic as it is and only move it. Putting the lookup in a variable also keeps the condition readable, and lets the rest of the procedure reuse `_trader` instead of running the same lookup again. Whether other lookups later in the file need the same guard still needs a look.

One side effect is that the lookup now runs even when slot 1 is not empty. It is cheap and has no side effects, so that is fine. A test should open the GUI with a missing or garbage "trader" tag and confirm there is no crash and slot 1 stays empty. It should also confirm that a valid trader whose "slot1" flag is false still gets the katana.